The directory export handler in MainWindow2 is hard to read. Its local variables carry placeholder-style names, `tempChooser` for the file chooser and `tempFile` for the folder the user picks. They say nothing about what the values are. `tempFile` is especially misleading, because it is always a directory and is the export target passed to the controller. I want this method renamed for clarity so future maintainers can follow the export flow at a glance. Behaviour must not change in any way.

`exportToDirectory` builds a `CustomFileChooser` from `lastDirectory` and configures it for directories only, with the accept-all filter turned off. It shows the dialog with strings from `tempArray`. On approval it reads the selected file and returns early if that file is null or not a directory. It then stores the file in `MainWindow2.lastDirectory` and captures it in the lambda that runs `controller.export` asynchronously. The object is a chooser and the value is a directory, yet the names `tempChooser` and `tempFile` suggest throwaway temporaries. That is the whole problem. There is no bug here, only names that mislead.

I'll rename `tempChooser` to `chooser` and `tempFile` to `directory`, and stop there. `tempArray` is just an alias for `strings` and could be renamed or removed as well, and the odd try/catch of `NumberFormatException` around the directory check stands out too. I'm leaving both alone so the edit stays a pure rename that is easy to review. The lambda passed to `CompletableFuture.runAsync` captures the selected file. After the rename it captures `directory`, which is still assigned once and so stays effectively final. That matters, because otherwise the capture would no longer compile.

The changes stay inside this method: the declarations, the configuration calls, `showDialog`, the null and `isDirectory` check, the `lastDirectory` assignment and the `controller.export` argument. Nothing else should refer to these locals, though I'll confirm the file compiles. A test would only need to confirm that approving the dialog with a directory still calls `controller.export` with that directory and updates `lastDirectory`, and that a null or non-directory selection still returns early.